Building FFImage objects from file paths on more than one thread can give wrong image metadata. One instance may end up with another image's width, height or mime type, because every path-based construction reads bounds into the same shared decode options. Each FFImage needs to report the dimensions and mime type of its own file, even when many are created at once, for example during a batch upload.

Right now the path constructor takes the static decodeOptions object, sets inJustDecodeBounds on it, and lets BitmapFactory.decodeFile write outHeight, outWidth and outMimeType into it before copying those values into the instance. That object is a single static shared by every FFImage. If two constructors run at once, one decode can overwrite the fields while the other is still reading them, so an image can get mismatched dimensions or mime type. The fix is to allocate a fresh BitmapFactory.Options inside the constructor. A bounds-only decode allocates no pixel memory, so a new Options per call costs almost nothing. Synchronizing on the shared object would also work, but it would serialize file I/O for no gain.

While I'm in the constructor, I'll pass this.path to decodeFile and to ExifInterface so both read the value stored on the instance. This probably changes nothing if the field is assigned straight from the parameter, but I should confirm that. I'll reword the comment on decodeOptions so it no longer says the path constructor writes into it, and check whether anything else still uses that field. A test should build several instances from images of different sizes concurrently and assert that each one keeps its own width, height and mime type.